The delete-confirmation handler in the photo viewer uses meaningless local names such as str, str2 and function1. This makes the post-delete logic hard to follow: after a successful delete it picks which photo to show next and notifies the panel listener. The locals should be renamed so they say what they hold: the deleted item's path, the path of the next photo to show, and the panel listener. Behaviour must stay exactly as it is. The same cleanup is happening in other parts of the app.

In onClick, the handler reads this.item.path into str and passes it to deleteFileAtPath on the PhotoViewerActivity. Only if that call returns true does it touch the adapter. It records the item's index before removal and removes the item. Then it builds a second string, str2, defaulting to empty. That string is the path of the item now at the same index when index is below the new size, or else the one at index minus one when that is in range. Finally it reads panel.listener into function1 and, if non-null, calls onPhotoDeleted with the deleted path and str2. The opaque names hide all of this.

I rename the locals to path, nextPath and listener. I'm not restructuring, because that would widen the change. Folding the single-use f and g into direct assignments or renaming predicate are options, but keeping them untouched keeps this a pure rename. The existing comments already explain the selection rule and the empty-path case for deleting the only item. They read correctly against the new names, so they stay.

No new names collide with existing identifiers in this method. The listener cast to PhotoViewerActivity.PanelCallbacks and the call arguments keep their order. Other files are getting parallel renames, and I'll check that nothing else depends on these locals. A test should pin down that deleting a middle item reports the item now at that index as next, and deleting the last one reports the previous item. Deleting the sole item should report an empty string, and a failed delete should leave the list and listener untouched.